Many Robolectric tests repeat the same login sequence against the test backend. Each one calls LoginAction, waits for a token, then often runs MemberQueryAction and waits on some member field. Each file waits on a different condition, so the setup is inconsistent and easy to get subtly wrong. Tests should be able to log in as a given mobile and password with one shared call that finishes with the member fully loaded.

Right now ServiceFragmentTest logs in inline. It calls new LoginAction().login("13800000001", "123456", ...) and waits until MemberInfoUtil.getToken() is non-empty. Then it runs MemberQueryAction.query and waits until getMemberImId() is non-empty, and only after that delivers an incoming NIM message and checks the badge. Other tests do the same thing with different waits: a loaded/queried flag, getId() == 1, Utils.isEmpty on the token, or just the token with no member query at all. I'll give TestBackend a login(mobile, password) method and have every call site use it. TestBackend already owns start() and await(), so it is the natural home.

The helper probably needs to cover the strictest case: wait for the token, then query the member and wait until the query completes. That way ServiceFragmentTest still has the IM id, MineTabTest still has the id, and tests that only waited for the token get a populated member as a harmless extra. MineScreensTest clears the token and then logs in again with the changed password, so login must work when called a second time. A failed login must time out in await instead of hanging. Once every caller uses the helper, the LoginAction, MemberQueryAction and MemberInfoUtil imports can go wherever they are no longer used.